When a SubItem comes back from a Realm query, its getters do not give the stored values. Name, URLs, IDs, the paid and coming-soon flags and lastSync all come back as empty or default values, and setters called inside a write transaction do not persist. The same thing happens with other stored entities such as SubProgramVideo and FolderFile. Managed SubItem instances should read and write the database row through the normal getters and setters. Plain SubItem objects built by Gson or by hand should keep acting as simple data holders.

Today every getter and setter on SubItem touches its own Java field directly. getName returns name, setPaid assigns isPaid, and getVideoId returns linkVideoUrl. On an unmanaged instance that is correct. A managed instance, though, is really an air_com_musclemotion_entities_SubItemRealmProxy. That subclass keeps its data in a Realm row reached through proxyState and never fills the inherited fields. A getter that reads this.name on that object sees the field's default, and a setter that writes this.name changes a field nobody reads back. That is the cause of the empty values and the lost writes.

The proxy can only step in through methods it overrides. Its declaration implements air_com_musclemotion_entities_SubItemRealmProxyInterface and RealmObjectProxy, and it carries column keys for all thirteen persisted fields, from id through lastSync. My plan is to make SubItem implement the same interface. Each field gets a realmGet$ and realmSet$ pair on SubItem that simply reads or assigns the field. Every public getter and setter then routes through those accessors. On a plain SubItem the behaviour stays the same as now, because the accessors touch the fields. On the proxy, its overrides send the calls to the row. I prefer this to adding instanceof checks or Realm-specific branches inside each getter. That approach would spread storage logic across the entity and would have to repeat the column mapping the proxy already owns.

SubItem also needs a constructor. When the object being built is a RealmObjectProxy, it calls realm$injectObjectContext, so the proxy's state is attached as it is constructed. For a plain SubItem the instanceof test fails and the constructor does nothing, so Gson parsing and `new SubItem()` keep working. I will check that nothing else already defines a constructor on SubItem.

A few accessors need care. getVideoId has no field of its own; it returns linkVideoUrl, so it must go through realmGet$linkVideoUrl, or it will stay empty on managed objects while getLinkVideoUrl works. setPaid takes a parameter named paid but the field is isPaid, so it maps to realmSet$isPaid. The getter isPaid reads realmGet$isPaid the same way. isComingsoon maps to the comingsoon accessor pair. The primitive fields isPaid, comingsoon and lastSync keep their boolean and long types in the accessors, matching what the proxy expects. The @PrimaryKey on id and the @SerializedName annotations remain on the fields, so Gson still fills the fields directly, and the class comment about one stored row per server id still holds.

The same problem affects the other stored entities, so they get the same treatment. SubProgramVideo keeps IVideoPlayerItem next to its proxy interface, and FolderFile has about as many fields. Any other RealmObject subclass whose accessors read fields directly probably needs the same look, and I will check the rest of the entity package.

A test should save a SubItem with every field set and query it back. It should then assert that each getter, including getVideoId, isPaid and isComingsoon, returns the stored value. It should also call a setter inside a transaction and confirm that a fresh query sees the new value. One more check should confirm that an unmanaged SubItem, filled by its setters or by Gson, returns the same values through its getters.